The map iterators are built on an old page-source type. They need to walk the hash map that stores keys and values in parallel arrays, covering both the main table and its overflow slots. This lets callers collect or fill keys straight from that map, and tests can check that all keys come back.

Right now ArrayIterator takes a PageSource, reads the label from PageSource.getLabel(), and sizes the list that collect() returns from list.count. The iterators should instead run over CacheMap. CacheMap keeps its entries in keys and values arrays, exposes size, and has a static getLabel(). So the constructor type changes to CacheMap, both label lookups go through CacheMap.getLabel(), and the initial capacity comes from list.size. The loop logic in collect() and fill() stays as it is.

This only works if the shared PageIterator base now stores a CacheMap in list. EntryIterator and ValueIterator make the same switch, so the base class and any other subclasses still need a look. Free slots hold null keys, and overflow slots sit after tableSize, so the cursor has to skip nulls and reach the overflow part. A test should build a two-slot map with keys 0, 1 and 3, where key 3 lands in overflow. It should then check that collect() and fill() both return exactly {0, 1, 3}.